The media actions factory has drifted out of sync with the view model and its collaborators. The view model's members are now internal, and the actions constructor has renamed its callback parameters. The factory must build the actions object with the new names and stay inside the module.

MediaActionsFactory is a public class. It invokes to build EmbyMediaActions from the application, viewModel.api, viewModelScope, a session provider, a state updater and an error reporter. It passes the last two as named arguments, stateUpdater and errorReporter. Those names probably no longer match the EmbyMediaActions constructor, which now takes updateState and showError. The view model's api is also now internal, not private. A public factory that hands out internal state looks wrong, so I mark the class internal. That is consistent with LibraryOrderBindingFactory, which also got its named arguments renamed (store, state, session) to match the new constructor parameter names.

I keep the same adapter classes, MediaActionsStateUpdater and MediaActionsErrorReporter, and only change the argument names. Wrapping them differently is not needed. I still need to check that nothing outside the module refers to the factory now that it is internal. A compile check is the real test here. A small test could confirm that invoking the factory yields actions whose state updates reach the view model's _state.